In the exam question screen, the fifth answer option does not respond when tapped, and it can stay hidden when the option layouts are shown. Students cannot pick it. Separately, after a text-only question, the exam timer fails to restart when no ping alert is showing. Both bugs need fixing so that a student can answer every option and the clock keeps running.

In ExamQuestionTabFragment, option1 through option4 layouts get `this` as their click listener, but option5Layout does not. A tap on the fifth option never reaches onClick, so it cannot be selected. The branch that prints "Option layouts visible" also sets only four layouts to VISIBLE, so the fifth one can stay hidden. The fix is to give option5Layout the same click listener and the same visibility call, matching the other four. onClick and the code that hides or highlights options probably already handle option5Layout, but that still needs a look.

The timer restart after hideKeyboard checks three things: no question image URL, activity.isTimerCancelled(), and pingAlert != null. That last check is backwards. With no alert open, the timer never restarts. I'll change it to pingAlert == null, so the timer resumes only when no alert is blocking. Questions with images still leave the restart to the image-load callback. Tests should check that tapping option 5 selects it and highlights it. They should also check that the timer restarts after a text-only question when no ping alert is open.